The lazy view-lookup helpers in the banner widget package, like BannerViewFinder, are written against cryptic single-letter types (`a.f.b.o`, `a.f.a.a_2`). That makes it hard to see what they are. They should be expressed with the standard Kotlin lambda and zero-argument function types so the code reads plainly and lines up with its callers.

BannerViewFinder holds the root View and returns a KSPager2 from `invoke()` when that view is non-null. Its base class `o` and interface `a_2` have unclear names. From the `invoke()` override and the constructor that stores a captured value, they are probably the Kotlin `Lambda` base and the `Function0` interface. I'll switch the import to `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and update the `@Override` comment to match. The `invoke()` body stays as it is.

This is one step in a wider migration. BannerLayoutFinder, DispatcherLogFactory, UserInfoSupplier, LoggerProvider, FragmentProvider, and the HomeFragment helpers (which used `b.f.*`) all move to the same types. Helpers such as `l.b` become `Intrinsics.checkNotNullExpressionValue`, and `n.a()` becomes `CollectionsKt.emptyList()`. Doing the whole set together avoids a mix of old and new names that would fail to type-check. Callers that pass these objects as `a_2` probably need a look as well. A test should confirm that `invoke()` still returns the pager when given a root view.